The search screen's view model declares its state holders and launches its work through lifecycle types with unclear names: D_2 for the exposed state, and androidx.lifecycle.T_2.h(this) for the scope that runs each load. The search fragment, the ticket view model and the export dialog do the same, so nobody can tell at a glance what these fields are or what bounds their coroutines. They should use AndroidX's ordinary live-data holder and view-model scope, with the same behaviour as today. The search state, the event header and all four loads must keep working as they do now.

Right now SearchViewModel exposes three fields typed as D_2. The first is searchState. The second is searchResults, which is deliberately the same object as searchState. The third is event, the at-most-one-row list behind the header. loadEvent, the ticket-history load, loadTicketInfo and the scan-ticket search each build a flow on the K_2.b dispatcher, wrap it with a collector, and hand it to u_2.h together with androidx.lifecycle.T_2.h(this) as the scope. None of these names says what it is. From how it is used, probably D_2 is a mutable live-data holder and T_2.h returns a coroutine scope bound to the view model. I want the code to state that directly, using MutableLiveData and ViewModelKt.getViewModelScope.

I am only changing types, not behaviour. One option is to keep the odd names and add comments. Another is to add local helpers that hide them. Both leave callers depending on types whose meaning has to be guessed. Using the standard AndroidX names directly makes the lifecycle contract plain: each collection is cancelled when the view model is cleared. The rest of the flow plumbing stays as it is, including u_2.h, C_2, u_2.e, h, and the collectors. That keeps this change to lifecycle types only.

Several things must hold. searchResults must still be assigned from searchState, because SearchFragment posts Loading into searchState and observes searchResults, so they have to remain one object. The scope argument must still be the view model itself, not a fragment or view scope, so a load keeps running across view recreation. The same renaming is needed in SearchFragment, where the observers and the posting calls move to observe and postValue. It is also needed in TicketViewModel, whose F_2 holders and aliases move to MutableLiveData and whose Loading writes go through setValue, and in ExportDialogClickListener. Other places that import D_2, F_2 or T_2 still need a look so no reference to the old types is left behind.

A test should pin down that searchState and searchResults are the same instance. It should check that posting Loading is seen by an observer of searchResults before any result. It should show that loadEvent delivers the event row to the event observer. Finally, it should confirm that clearing the view model cancels an in-flight load, so no collector writes to the holders afterwards.